Today, when remote features are fetched and `upgrade_required_reason_apiv3` is set, the app ignores it, so users on an outdated build keep using it. The upgrade wall should instead open on whatever screen is in front once such features arrive. This keeps users off builds that are no longer supported.

Right now the `Application` registers a no-op with `appComponent.eventBus.setFeaturesListener`, so fetched `RemoteFeatures` are simply dropped. Screens already react to `AppEvent.UpgradeRequired` by opening `UpgradeWallActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and finishing themselves. The missing piece is turning the flag into that event. The simplest fix is to have the listener post `AppEvent.UpgradeRequired()` on the global `EventBus` when `flags.upgrade_required_reason_apiv3` is true. Checking the flag inside individual screens would duplicate the logic that the event already centralises.

When the flag is false, nothing should happen. The test should confirm that `MainActivity` brought to the foreground with unchanged features starts nothing. After the backend sets the flag, bringing each screen (`MainActivity`, `OnboardingActivity`) to the foreground should start the wall with those flags and leave the screen finishing. The test runs the io scheduler in step, so the fetch is handled by the time the screen is shown. It also backgrounds the app between rounds, because the fetch probably happens on each return to the foreground.